When creating or editing a class, a failure to write the cover image to a file is only logged. The class is then still submitted or started without a usable image. A failed image save should stop the action and tell the user it failed ("图片保存失败").

In Hh11002_CreateClassActivityNew there are three places that write a bitmap through `bos` and close it inside a try block. Two are in the confirm-submit and start-class-now paths, and the third comes before the `RequestParams` built with `crid`. Each catch for `IOException` only prints the stack trace. Execution then falls through to the submit or request code, which works with a file that may be missing or incomplete. The same fall-through happens in the other activities that are being fixed alongside this one. The smallest fix that matches those is to show a short Toast and return from the catch.

Returning is better than carrying on without the image. Carrying on sends a request the user never meant to send. Retrying the write is no better, because the cause, such as storage, probably remains. Unlike the discussion activity, I don't see a progress dialog or temp file list at these sites that would need cleanup, but I should check whether anything opened before them, such as a dialog, stays open after the early return. A test should force the write to fail and check that no request is sent and that the toast appears.